Spawning letters is currently done through the map loader, so every level script depends on the object that loads maps just to place its falling letters. That mixes two jobs and makes level waves hard to reason about and to test on their own. The level scripts, World4 among them, should create their letters through a dedicated spawning component instead of the map loader. The waves must stay exactly as they are: same letters, rows, columns, delays, speeds and flag alternation. Players should see no difference.

Right now each spawn method in World4 calls mapLoader.spawnLetterAt with a letter, a row or side, a column, a delay, a speed and a boolean. spawnRightRows places 'M' between two 'T's on the upper row and 'C' between two 'T's on the lower row. It uses rows 2 and 4 when rightFlag is set and rows 1 and 3 otherwise, then flips the flag. The next method picks row 2 or 4 from leftFlag. It spawns a first wave at delay 1 and a second wave at delay 3.5, with 'M' in column 2 and then column 1, and flips the flag. spawnCenterRow places one 'M' at rowY and columnX and then advances the column. None of this logic is wrong. The issue is only where the spawning lives.

The cause is that the map loader owns several jobs at once. It creates letter entities, and the other level scripts also use it for the shared random generator and for adding items. So a class that should only read map data is the entry point for everything a level spawns. I want an entityFactory on the screen to own spawnLetterAt, and probably random and addItem as well, since World0, World3, World8 and MissileLevel reach for those through the same object. Each level then talks to the factory directly.

I could leave forwarding methods on the map loader so World4 keeps compiling unchanged. That would keep the dependency I am trying to remove, and it would leave two ways to spawn the same thing. Since every level script calls in the same shape, I will switch each call site to entityFactory.spawnLetterAt and keep every argument exactly the same. That keeps the change mechanical and easy to review. World4 does not touch random in these methods, so here it really is a rename of the receiver. The other worlds also move their random.nextInt calls onto the factory. I still need to confirm that the factory's random is the same single instance the loader used, so any seeding behaviour stays the same. I also need to check that WorldScreen creates the factory before any spawn method can run. Otherwise the first scheduled wave would hit a null reference.

On edge cases, the flag handling in World4 must not change. rightFlag and leftFlag are still read before they are toggled, and spawnCenterRow still increments columnX and swaps rows after the third column. The spawn calls must stay in their current order, because the entities may be queued in call order. The boolean argument differs between methods: true for the right rows and the center row, false for the left-side waves. I must copy it exactly rather than normalise it.

A test should pin down the arguments the factory receives. Two consecutive calls to spawnRightRows should use rows 1 and 3 and then rows 2 and 4, with 'M' or 'C' in column 1 and 'T' in columns 0 and 2. The first call of the left-side method should target row 4, with the delay-3.5 wave putting 'M' in column 1. spawnCenterRow should produce 'M' at the current rowY and columnX with speed 0.45, and columnX should advance after each call.